The gallery screen looks for photos and videos only under a fixed path, /storage/emulated/0/MediaStream. On devices or environments where external storage is mounted elsewhere, nothing is listed. It should read from the same home folder the preview screen saves into. The thumbnail cleanup also needs to keep compiling against current SDKs.

SDFileActivity builds its root folder from a literal "/storage/emulated/0/MediaStream/Image" or "/storage/emulated/0/MediaStream/Movie", depending on type. The capture side decides where files go on its own terms. So whenever external storage isn't at that exact path, the list comes up empty and the progress bar stays as it was. I could call Environment.getExternalStorageDirectory() here directly, but that would duplicate the capture side's choice. Instead I'll build the root from PreviewActivity.getHomePath(), so the two screens share one source and can't drift apart. I should probably confirm that getHomePath() returns the MediaStream folder and that it creates the folders it needs.

The finally block calls media.release() on the metadata retriever. On current SDKs release() declares IOException, so the bare call doesn't compile. I'll wrap it in its own try/catch and print the stack trace, so a failed release can't hide a bitmap that was already extracted.

A test should put JPEGs and an mp4 under external storage's MediaStream folders. It should then assert that the rows are listed newest first, that a thumbnail appears, and that clicking a row opens the right file.